The time picker dialog uses bare numeric literals where the Android framework provides named constants: the soft-input mode on the host activity, the window feature requested on the dialog, and the width passed when laying out the dialog window. Readers have to look up what 3, 1 and -1 mean. This should be made readable without changing behavior, in line with similar cleanups elsewhere in the project.

Right now onCreate calls setSoftInputMode(3) on the activity's window. onCreateDialog calls requestWindowFeature(1) before setContentView. The layout step calls setLayout(-1, height), where height comes from the picker_height dimension. Each literal matches a framework constant. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Replacing them with these names compiles to the same values, so the dialog still has no title, still fills the width, and still sits at the bottom. The existing comments stay accurate: the soft-input mode still lands on the hosting activity's window and remains after the dialog closes, and the feature request still has to come before setContentView. I'm not changing that behavior here, only naming the values.

For setLayout I could use WindowManager.LayoutParams.MATCH_PARENT, but it inherits the value from ViewGroup.LayoutParams, so the ViewGroup form is clearer. This needs imports for ViewGroup and WindowManager. Window is probably already imported because it's used as a type. Other classes are getting the same treatment: SDK checks use VERSION_CODES names and selectors use Color.TRANSPARENT. Since the values are identical, no new test is needed. A quick check that the picker still opens at the bottom, full width, with no title, and that the keyboard stays hidden is enough.